The shared utility helpers in app.utils are called through a class named u, with methods like m, x0, G, Q and t1 that say nothing about what they do. This makes callers such as the rank list activity hard to read and maintain. The helpers should have descriptive names so each call explains itself.

In the library rank activity, the load step casts the view model to LibraryAlbumViewModel and passes both loadDisposable and pageDisposable to u.m. It does this before the totalPages tail check, so both are handled even when no request follows. The comment beside those calls explains them in terms of u.m, which tells a reader nothing. From how it is used, u.m probably disposes a possibly-null disposable without complaint, so disposeQuietly on a class named CommonUtils fits. The same rename applies to every other caller in the project. Those include the play-error helper x0, the drawable and bitmap helpers, and the order-track builder Q.

I am renaming rather than adding aliases. Keeping u alongside CommonUtils would leave two names for one helper. So the import changes from app.utils.u to app.utils.CommonUtils, and the two calls are swapped in place. Their order stays the same, and so does the page-index logic. The comment still mentions u.m and should be updated to match. Behaviour is meant to stay the same, so the main check is that the project compiles with no leftover references to u. A test could also confirm that calling load again while a request is in flight disposes the previous disposables, and that passing null ones does not throw.